The GraphQL operation classes, including the wallet-with-transactions query, are written against interfaces and helpers with unclear single-letter names: the query type, its data marker, writer calls like q1, adapter helpers on b_2, and methods a(), b() and c(). It is hard to tell what each piece does, and hard to check the classes against the GraphQL client library they are meant to work with. I want these operations written against the Apollo Kotlin runtime API, using its real types and method names, with the same variables, document, operation id, name and response parsing as today.

Right now GetWalletWithTransactionsQuery implements q_2 and its data class implements o_2.a_2. Method a() writes the variables. It names each key with writer.q1, sends id through b_2.a.e and sends first and offset through b_2.b.e. Method b() returns b_2.d(GetWalletByIdAdapter, false, 1). Method c() returns the document string. id() and name() return the fixed hash and "GetWalletWithTransactions". A comment in a() explains the roles: the keys must match $id, $first and $offset in the document, id goes through b_2.a and the two counts through b_2.b. So q_2 is Query, o_2.a_2 is Query.Data, a/b/c are serializeVariables, adapter and document, and q1 is the JSON writer's name().

I map each piece straight onto the apollo3 API. The imports become Adapter, CompiledField, CustomScalarAdapters, IntAdapter, Query, StringAdapter, JsonWriter and obj. id is written with StringAdapter.toJson, and first and offset with IntAdapter.toJson. The adapter is GetWalletByIdAdapter.obj(). The extra trailing 1 in the old b_2.d call is unclear; it is probably a default-argument mask, and plain obj() uses the non-buffered default, which matches the old false. That is worth a quick check. Query in apollo3 also requires rootField(), so I add one that returns rootFieldOf("Query"). Where rootFieldOf is defined still needs a look. The other operations get the same treatment. The feedbacks, morning-corner and subscription-plan queries change in the same way, and their optional variables move to Optional.Present with nullable adapters wrapped in present(). The response adapters, GetWalletByIdAdapter among them, probably have to implement the real Adapter interface so that obj() applies.

This query has no optional variables. All three are declared non-null (ID!, Int!, Int!), so each is always written, with no presence check. The keys "id", "first" and "offset" and their order stay the same. The document text, operation id hash and name stay exactly as they are, because the server may match persisted queries on that hash. first and offset still go only to transactions, not to getWalletById.

A test should serialize the variables for given values, for example id "w1", first 20 and offset 40. It should assert the JSON object has exactly those three keys, with id as a string and the other two as numbers. It should also check that document(), id() and name() return the current strings. Last, it should feed a sample response through adapter() and confirm that the wallet and its transaction nodes come back intact.